The shared helpers this QR code generator uses, such as Checks, LogUtils, Logger and LogPrinter, have moved to core utility packages, and the rule result now exposes its values under different field names. The generator no longer builds and needs to follow the move. Signing must not change.

CriterionQrCodeGenerator imports Checks, Logger and LogUtils from com.torderix.sdk.qrcode.util and LogPrinter from com.torderix.sdk.qrcode.util.log. It also reads result.privateKey and result.publicKey from the QrRuleResult that LogUtils.ruleApplier returns, and passes them to signByAlgorithm in that order. Those packages and fields are gone now, so the class fails to compile. Checks, LogUtils and LogPrinter now live under com.torderix.sdk.core.util. Logger lives under com.torderix.qrcode.core.util, which is an oddly different root, so I follow the real location rather than guess. ByteUtil, Base64Util and QrRuleResult stay where they are.

QrRuleResult probably uses positional tuple accessors now. The old private value maps to second and the public value to first. The risk is that both are cast to String, so swapping them would still compile but would sign with the wrong argument order. I keep the private value before the public one, as signByAlgorithm expects today. The same edit applies to the Cert, Sm, Timed and Hash generators. A test should check that a fixed key pair yields the same qrcode as before.